The water usage presentables now carry usage, average and axis values as a non-Float numeric type instead of Float. The chart adapter, chart page and gauge view no longer compile against them. They need to build and keep drawing the same bars, lines, axis limits and gauge values.

Right now WaterUsageChartAdapter passes `usage` straight into BarEntry and `averageForTimeframe` straight into Entry. MPAndroidChart-style entries take Float, so this only works while the presentable fields are Float. The presentable layer is moving to a wider numeric type, probably Double or Int, for its calculations. That makes these call sites stop compiling. I could keep Float in the presentables, but the point is to keep chart-library types out of that layer. So I convert at the view boundary with `.toFloat()`, where Float is actually required.

The same conversion applies to `axisMaximum` in the chart page. The `maxValue > 0` guard still compares the unconverted value. On the gauge, `currentValue` and `markerValue` get the same treatment, and I switch to property syntax there. Precision loss from Double to Float is negligible at water-usage magnitudes. A test should check that entry x and y values and the axis maximum match the presentable data after conversion.